The DI factory classes in the core module import their null-check helper and Provider interface from the unclear short packages a0 and zh. They should instead use the standard Dagger and javax.inject equivalents, so that the factories compile against, and interoperate with, the normal DI runtime.

Today CoreModule_ProvideExperimentsRepositoryFactory implements a Provider type imported from zh. Its static provideExperimentsRepository method asks the module for an ExperimentsRepository from five dependencies and passes the result through NullChecks.checkNotNull from a0 before returning it. The names a0 and zh say nothing about what they are, and a Provider from an ad hoc package cannot be swapped with the javax.inject.Provider that Dagger components expect. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The logic stays exactly as it is: same calls, same order, and the null check still runs before the return. I choose the real library types over keeping local shims because every sibling factory needs the same swap.

The other CoreModule factories and the TV AppModule factory need the identical import and call change. Other files still need a look, including whether any code still depends on a0.NullChecks or zh.Provider. A test should check that get() returns the module's repository and throws NullPointerException when the module returns null.